In the voice messaging fragment, every button's behaviour lives inside an anonymous click lambda. This covers the mic toggle, copy, clear, send and the settings icon. None of these actions has a name, so nothing can trigger one except a real tap on its view. That makes them hard to exercise, reuse or reason about on their own. I want each action to be a named, callable unit, reachable without going through the view, and the same for the settings shortcut. Tapping the buttons must behave exactly as it does today. This matches the shape other screens in the app are moving to.

Today `settingUpSpeechRecognizer` does three jobs. It creates the `SpeechRecognizer`, it attaches the recognition listener, and it wires four click listeners with inline bodies. The mic listener on `ivVoiceToText` rewrites the recognizer extras on each press so the current `langCodeForSR` is used. It then either starts listening or pauses the lottie animation and clears `micStatus`. Copy reads `txtRecordedText` back into `tempMsg`. Clear empties both the field and `tempMsg`. Send checks that `tempMsg` is non-empty and otherwise toasts "Please record a message first." The settings icon in `onCreateView` starts `SettingActivity` directly. All of this logic is captured by lambdas, which is the whole problem: there is no handle to call it by.

I move each lambda body, as written, into a private instance method: `toggleRecording`, `copyText`, `clearText` and `sendMessage`. Each takes the clicked `View`, even though the bodies do not use it, so the signature mirrors a click callback. I then add a companion object with `@JvmStatic` functions that take the fragment plus the view and forward to it. The settings action gets only the companion form, `openSettings`, which starts `SettingActivity` using `fragment.requireContext()`. The listeners become one-liners passing `this` and `it`. The companion can reach the private members, so the instance methods stay private. This gives one static, named entry point per action without widening the fragment's public surface.

The other options are weaker. Making the instance methods public would expose internals just to get a handle. Method references would still leave no static entry point. The static-with-owner form also matches what the related activities are adopting: `ChatActivity` gets `sendQuestion`, `onSendClicked` and `onMicClicked`, and `VoiceRecordingActivity` and `VoiceMessagingActivity` get companion handlers. Keeping one pattern across screens matters more to me than minimal churn. The existing comment about extras being re-applied on every press stays next to the mic listener. The body it describes moves into `toggleRecording`, but the comment remains accurate.

The risk is purely behavioural drift during the move. Closing braces must be moved carefully so that the copy, clear and send bodies end where they did. The recognition listener must remain attached inside `settingUpSpeechRecognizer` after the mic listener is set. `tempMsg` and `micStatus` are still fragment fields, so state shared between copy, clear and send is unchanged. The companion and member functions share names but differ in arity, so the call sites resolve to the two-argument static forwarders. I should confirm nothing else in the project refers to these names in a conflicting way.

A test should invoke each static entry point with a hosted fragment and a dummy view. It should check that the effects equal a tap:
- `clearText` leaves both the text field and `tempMsg` empty.
- `copyText` copies the field's text into `tempMsg`.
- `sendMessage` with empty `tempMsg` shows the record-first toast and opens nothing.
- `openSettings` launches an intent for `SettingActivity`.
- `toggleRecording` while recording pauses the animation and sets `micStatus` to false.

It is also worth asserting that tapping the actual views still routes to the same outcomes.